The stories aspect layout relies on an unclear helper, `n_2.p`, imported from a protobuf package inside androidx datastore, to decide whether a measure spec is exact. It also imports `StorytellerAttributes` from an `attributes` package. That couples view measuring to an unrelated library's internals and makes `onMeasure` hard to read or verify. The measuring code should state its spec-mode checks in plain Android terms. The attribute arrays should come from the project's own home for them. The text-scaling map should be typed to what it actually holds. Layout behaviour must stay the same.

In `onMeasure`, `widthCertain` and `heightCertain` are `n_2.p(spec)` OR'd with an AT_MOST mode check. `widthFixed` and `heightFixed` are `n_2.p(spec)` on its own. The comment says a dimension is known if its spec is exact or AT_MOST, so `n_2.p` is evidently meant as "mode is EXACTLY". What it really does inside is unclear from its name and package. A protobuf helper in datastore is not something a view should lean on.

I'll write each use out as `MeasureSpec.getMode(spec) == MeasureSpec.EXACTLY`, which matches the comment. The rest stays as it is: the 0x3FFFFFFF fallback size, the early return when width or height is 0, and the AT_MOST half of the "certain" checks. I could add a small local helper instead. The inline form says exactly what it checks, though, and the other classes carrying the same pattern can take the identical expression. That applies to the nested scroll's `check` calls, `FitOrOverlayConstraint`'s guard and `StoryItemConstraintLayout`'s aspect-ratio branches. Once no caller needs the import, it can go. The comments that still mention `n_2.p` in those files probably need rewording afterwards.

`StorytellerAttributes` moves to a new package in the app, exposing the styleable arrays straight from `R.styleable`. Both this layout and `StoryItemConstraintLayout` switch their import to it. The property names they read should be checked against the new object.

For text scaling, `collectTextViews` only adds entries in its `is TextView` branch, so I'll key the map on `TextView` instead of `View`. I'll widen the value to `Number`, which still holds the Float that a parsed String tag is stored back as. The loop that later consumes the map probably needs a look so it converts the value explicitly rather than assuming Float.

A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED specs for each axis. It should confirm that UNSPECIFIED falls back to the large size while the other two use the given size, and that only EXACTLY marks an axis as fixed. A zero-size spec should keep FrameLayout's own result. Another case should check that nested TextViews with a String size tag are scaled once and that the tag is cached as a number.